Debug logging in the round-group upload worker, and in the round experience screens, still uses leftover ad-hoc tags like "bug-1124" and "bug-1127" from an old investigation. One message even carries a stray "success555" marker. These tags say nothing about where a message comes from, so filtering logcat by component doesn't work and the output looks like forgotten debugging noise. The log calls should be tagged by the class that emits them, with clean, meaningful message text, so that upload and delete queue activity can be traced by component.

Right now every LogUtility.d call in RoundGroupUploadWorker passes a hard-coded bug tag as its first argument. Most use "bug-1124", and the one in the upload-queueing path uses "bug-1127". These calls trace the flow through the upload and delete queueing, the entry point that reads the action from input data, the loop in retryNetworkOperations that reads id, action and roundGroupId from each cursor row, and the server-response check that reports whether the response is null or what getSuccess() returned. The messages themselves are useful. The tags are not. One of them is tied to a different bug number, and "success555" is just a grep marker someone left behind.

The cause is simple: temporary diagnostic tags were never reverted. I'll route these calls through the class's TAG constant, which I expect the class already declares. I need to confirm that before relying on it, and if it isn't there, I'll define it as the class name. A shared TAG keeps every message from this worker under one filterable label. It also survives renames better than repeating the literal at each call site. I'll keep each message's wording, apart from trimming "success555" to "success". The message arguments, including the concatenated entity, newRowId and cursor values, stay exactly as they are, so the information logged doesn't change.

I considered just deleting these calls, since they were added for one investigation. But they cover the queueing and retry path, which is hard to observe otherwise, so keeping them under a proper tag is more useful. Log level stays at debug throughout.

The same leftovers exist elsewhere. RoundExperienceFragment's onCreate logs under "bug-1124" with the class name repeated in the message, so I'll switch it to its TAG and shorten the message to "onCreate". That also needs a check that the fragment has a TAG. RoundExperienceActivity gets the literal class name as its tag, with "onCreate" as the message. I should also search the project for any other "bug-11" tags so none are left half-cleaned.

Nothing here changes behaviour. The branch conditions, the deletes after a successful create, and the retry counting stay untouched. So there isn't much for a test to pin down beyond compilation and existing tests still passing. If anything, a quick manual run while filtering logcat by the worker's tag should show the queue, retry and response messages appearing in order, with no "bug-" tags remaining.